The shared UI components no longer build: several call sites disagree with the current component and model APIs. In the error bar, the close-icon click handler and the preview fail to compile. Fix them without changing behaviour, so the module builds and the preview renders.

In ErrorBar, the close icon's click lambda is remembered with onErrorCleared as its key. Its body is just a safe call, onErrorCleared?.invoke(). A safe call evaluates to Unit?, so the lambda is inferred as () -> Unit? rather than the () -> Unit that the click modifier's onClick expects. I could put an explicit type on the val. Ending the body with Unit is the smaller fix: it makes the lambda return plain Unit while leaving the remember key and the null-callback behaviour alone. With a null callback the icon stays clickable and does nothing.

The preview passes message = to ErrorHolder, but the constructor's parameter is named errorMessage, so that named argument needs renaming. The same kind of drift runs through the neighbouring screens and form fields, for example a parameter renamed from loadingState to state, and isLoading read as a property instead of called. Those files need matching fixes. A test should pin down that tapping the close icon calls the callback exactly once and that a null callback is a no-op.